When a request behind a CallX cannot be built, for example a POST whose @Body is null, calling enqueue throws straight away on the caller's thread. The callback never hears about it. Plain Retrofit reports such failures through onFailure, and CallX should do the same, so that flows like skipping an order rating fail cleanly instead of crashing.

At the start of enqueue, the adapter computes a cache key with call.request().url().toString(), before it registers the lifecycle observer or hands the call to Retrofit. call.request() has to build the request. If that fails, for example because a required body is null, the exception comes out of enqueue synchronously. The callback's onFailure never gets it. The key is only used for writeCache in the successful onResponse branch and for readCache in onFailure, so it does not need to exist up front.

I'll drop the eager key and take the URL from the callback's own Call, c.request(), at the point where the cache is written or read. Retrofit then reports the creation failure through onFailure as usual. One edge case needs a check. In onFailure, c.request() is evaluated only when cacheReader is non-null and t is an IOException, so an IllegalArgumentException from a bad body never calls request() again. An IOException raised while building the request might still rethrow there, so that path probably deserves a look. The test should enqueue a POST with a null body and assert that the callback receives an IllegalArgumentException.